After a login, the SDK is supposed to keep that login's cookies under the account so they are there on the next start. Today writing a cookie reports success, yet nothing stays stored for the account afterwards. The cookie should remain saved and be readable under the account id, so a returning player keeps the session.

In CookieSyncer's cookie write, after the empty checks on identifier and payload, the code first calls DeviceUtils.saveCookie for the identifier and keeps its result. Then it calls DeviceUtils.removeCookie for the same identifier. The value that was just written is therefore deleted at once, while the method still returns the saved flag as success. The fix is to swap the two calls: remove whatever old cookie is stored, then save the new payload, and report that save's result. I prefer this to dropping the remove call. Clearing the old entry first still matters when an account's cookie is replaced, and the swap keeps the try/catch and the early returns as they are.

The test should go in the existing login test in GameCallsTest, right after the check of the login answers that follows notifyLoginState. It builds PayParams whose hidden key "" maps to "acc-1" and calls writeCookie with "k=v" through CookieSyncer.attach(app). It asserts that the call returns true and that DeviceUtils.loadCookies(app, "acc-1") gives back "k=v". That pins down both the result the method reports and the value that actually stays stored.